When a course entry has no head image URL, its teacher icon keeps showing whatever image the recycled row last held, so lessons can appear with another teacher's photo. Rows without a URL should show the default teacher image every time.

In the course adapter's bind method, a teacher icon is loaded through Glide only when `bean.getHeadImgUrl()` is non-empty. The existing comment says as much: with an empty URL nothing touches `holder.teacher_icon`. Because the RecyclerView reuses ViewHolders, that ImageView still holds the bitmap from the previous binding. If a Glide request is still running for that view, it can also finish later and overwrite the view. So the fix has two parts. In the empty branch I first call `Glide.with(context).clear(holder.teacher_icon)` to cancel any request in flight. Then I set `R.drawable.teacher_a` directly.

I could instead have passed a null URL to Glide with a fallback, but the `options` object may already define a placeholder or error drawable that I can't confirm, and a direct resource set is explicit. I'll update the comment to match. A test should scroll a list that mixes rows with and without URLs and check that the rows without a URL always show `teacher_a`.